The account screen's two email-permission switches (monthly report and Filtrete brand updates) call the settings update with argument names that no longer match its renamed parameters, so the presenter won't build. Each switch must still change only its own flag, with the other kept as is.

In the presenter's switch handler, a `when` on `switchType` calls `settings.changeEmailPermissions` with named arguments. For `SWITCH_TYPE_MONTHLY_REPORT` it passes `isChecked` as the monthly value and the current `emailPermissions.filtreteBrandUpdates` as the other. For `SWITCH_TYPE_FILTRETE_UPDATE` it does the reverse. The parameters are moving from `newMonthlyReport` and `newFiltreteUpdates` to `monthlyReport` and `brandUpdates`, so both call sites have to follow. This is part of a wider cleanup that also touches other screens.

I'll keep named arguments instead of switching to positional ones. Both parameters are Booleans, and positional order would make an accidental swap compile without complaint. The read side still uses `emailPermissions.monthlyReport` and `emailPermissions.filtreteBrandUpdates`, and those names stay. I should still check for any other callers of `changeEmailPermissions` across the project. A presenter test should confirm that each switch type updates only its own flag and passes the other one through unchanged.